In the course detail lessons screen, the global layout listener on the lessons RecyclerView is registered once in initViews and never removed. When the list leaves the window, the listener stays behind and keeps the presence object reachable. After the list comes back, layout tracking may stop. The listener should be active exactly while the list is on screen.

Right now initViews adds mOnGlobalLayoutListener to mRecycleView's ViewTreeObserver and nothing ever takes it off. A view's ViewTreeObserver can change when the view is attached to a window. So a listener added before attachment, or one kept across a detach and reattach, may end up on a stale observer or pile up. It also holds a reference to this presence object and its fragment after the view is gone. I'll add an attach-state listener on mRecycleView that registers the layout listener on attach and removes it on detach. I'll do a remove before each add so a repeated attach, or the registration already made in initViews, can't leave two copies. For the same reason, initViews removes the attach listener before adding it, in case it runs again on the same view.

I'm keeping the existing direct registration in initViews. The view may already be attached when initViews runs, and then onViewAttachedToWindow won't fire. I'm using removeGlobalOnLayoutListener to match the API the code probably targets. A test should detach and reattach the list and check that the layout callback fires once per layout, and not at all while the list is detached.